Device notification triggers now refer to their device as a full object rather than as a bare id. The notification trigger list must still group each device trigger under the right location and show that device's utility type and unit. Otherwise device triggers are misgrouped or silently dropped from the list.

In NotificationTriggerListViewModel, device triggers are matched to locations by comparing each device's id against trigger.device. The same comparison is then used to look up the device's type and unit for the DeviceNotificationTriggerUiModel. Since trigger.device is now a device object rather than an id, comparing it with it.id is no longer a like-for-like check. I keep the find-based lookups and compare against trigger.device.id in all three places. I do not compare whole device objects, because the location's device entries may not be equal objects even when they share an id. Matching by id keeps the rule in the comment intact: a trigger goes to the first location that lists its device, locations with null devices never match, and an unmatched trigger goes under a null key.

If no device is found, the mapNotNull path still drops the trigger when the type or unit lookup returns null. Other code that builds or reads DeviceNotificationTrigger probably needs the same change and should be checked. A test should pin down that a device trigger lands under the location listing its device id and gets that device's type and unit. It should also check that a trigger whose device id is in no location falls under the null key.